The compilation deeplink processor no longer builds against the regenerated navigation directions and the renamed deeplink type enum. It should be brought back in line, so that compilation deeplinks still route through the proxy or straight to compilation detail, matching the other deeplink handlers.

Today CompilationDeeplinkProcessor matches on DeeplinkPathType.COMPILATION. In buildPathStack it calls HomeDirections.deeplinkProxy. For URIs it calls HomeDirections.compilationDetail with a compilationCover argument. Those names have changed elsewhere. The type enum is now DeeplinkType, and the generated directions now use action-style names such as actionDeeplinkProxyFragment and actionCompilationDetailFragment. Their cover parameter is probably named plain cover now. The sibling processors for channels, assistant, movie, series and play are moving to the same names, so I follow their pattern rather than adding aliases or wrappers for the old names.

The routing logic itself stays the same. The graph id check, hasMinimumSegments, the requireNotNull on assetId with MALFORMED_URI, and the null NavOptions are all unchanged. DetailPageDeeplink is still built positionally from path and uri, so its renamed uri parameter does not matter here. I still need to check that the uri parameter on the compilation action is still called uri. A test should check that a compilation path yields a single proxy entry wrapping DetailPageDeeplink, and that a URI yields the compilation detail route with the expected cover id.